An IndexSelectorBinder built through its public constructor has no fixed items, so any value change reaches items[newValue] on an empty array and throws an index-out-of-bounds error. With no items it should simply show no option, without crashing.

Right now the public constructor passes new ChannelOption[0], and the comments already admit the problem. In the value-change path, an out-of-range newValue is reset to 0, and then items[0] is read. With an empty array that read is out of bounds, so any update from the source property crashes the listener. There is an earlier early-return path above, but an empty array still gets past it. The fallback to the first item only makes sense when a first item exists.

The fix is to bail out before the range check when items.length is zero. That way view.showOption is never called and the view shows nothing. I considered clamping newValue some other way or passing a placeholder option. Neither gives a sensible selection, and a placeholder would put a fake option in front of the user. I'll update both comments to match. A test should use the public constructor, push several values including 0, a negative and a large index, and confirm there is no exception and showOption is never called. A second test should confirm that with a non-empty array, out-of-range values still fall back to the first item.